The contact form can't send anything yet: a visitor fills in their details and message, but nothing checks the email address and nothing is stored. I want the form to reject a malformed email, save each message to the "messages" collection, and tell the screen whether it was stored. Separately, a finished CV download should reliably reach the observer that opens the PDF.

Today ContactViewModel opens the about screen, opens the contact form and drives the CV download. Its download callback hands the file to `pdfFile` through `j`, a call whose meaning is unclear. The fragment's observer opens the PDF and then resets `pdfFile` to null. The download callback probably fires off the main thread, coming from cloud storage or the asset copier. So I use `postValue`, which is safe from any thread, and the fragment's reset will match it.

For the form, I keep Firestore out of the activity. An `isEmailValid` check wraps `Patterns.EMAIL_ADDRESS`, and `sendMessage` delegates to `MessageFirestore(context).saveMessage`, passing the Boolean callback straight through. `MessageFirestore` still needs a look to confirm it keys the document by `Message.id` (a random UUID by default). I also need to confirm it reports false on failure. ContactFormActivity will need to call both methods.

Tests should pin down:
- An empty string and an address without "@" are rejected, and an ordinary address is accepted.
- `sendMessage` forwards the stored or failed result unchanged.
- `pdfFile` ends up holding the downloaded file.